The message module's view models and UI models still wrap single-delivery results in `OneShotEvent` from `app.event`. The project is moving to the `Event` wrapper from the same package. The message code, including `UserListViewModel.setUiState`, should use the same wrapper as the rest of the codebase, so that there is only one event type in play.

Today `UserListViewModel.setUiState` takes nullable `OneShotEvent` parameters for the focus-user query and the follow/unfollow success and error results. It packs them, along with `showProgress`, into a `FriendUiModel`. The coroutine helpers construct `OneShotEvent(i)` or `OneShotEvent(errorMessage)` and pass them in. This cannot be switched file by file. `FriendUiModel`'s fields, the `setUiState` signature and every call site have to agree on one type, or the project stops compiling.

So I'll swap the import and the parameter types to `Event` here. I'll do the same in `FriendUiModel`, `MessageViewModel`, `GroupChatListViewModel` and their UI models, and at every constructor call in the coroutine helpers. Behaviour should stay the same only if `Event` keeps `OneShotEvent`'s consume-once semantics. I still need to check that, and check that observers reading these fields compile against `Event`'s accessor names. A test should confirm that a focus success event is delivered once and not re-delivered on re-observation.